An update check sometimes never finishes. If the last app's server response has no JSON in it, or is missing "status" or "message", the screen never gets the "Complete" update, so the check looks stuck. Any successful response should count toward completion, whether or not it parses, so the check always ends once every counted app has answered.

In the success callback, the check `count == foodItemRepository.installedApp` that posts the "Complete" `UpdateItem` sits inside the try block, within the branch where JSON was extracted from the response. If the extraction fails, that branch only logs "Failed to extract JSON". If a JSONException or any other exception is thrown, control jumps to the catch blocks. In both cases the comparison is skipped. `count` has probably already been incremented for that response earlier in the callback. So when the final response is bad, the totals match, but no one compares them again and "Complete" is never posted. I will move the comparison after the try/catch so it runs for every successful response. I could repeat the check in the else branch and in each catch, but that copies the same logic into three places. Failures still never increase count, so the meaning of completion does not change. I will update the comment inside the loop to say that a missing field now skips only the item, not the completion check.

For a test, I set `installedApp` to 4. Three answers parse and one of them posts a newer version. The last answer is plain text, "Service Unavailable". The posted list should contain the Weather item followed by "Complete", and nothing else.